The code that reads the end-of-central-directory record of the package file uses bare numbers (22, 16, 101010256) for the record size, the offset of the central directory field and the signature. Readers have to know the ZIP format to follow it, and the numbers are easy to get wrong when edited. Please use the named ZIP format values the standard library already provides, and drop the redundant casts in the comment-length log messages. Behaviour must stay exactly the same.

Today the method reads four bytes at file length minus 22 and compares them with 101010256 to check the end-of-central-directory signature. It then adds 22 to the comment length and reads the central directory offset 16 bytes into that record. Those three values are the ZIP end header size, the offset of the directory-start field and the signature. `java.util.zip.ZipFile` exposes them as `ENDHDR`, `ENDOFF` and `ENDSIG` through the interface it implements, so I can refer to them directly without declaring my own constants. The values are identical, so the comparisons and offsets do not change. Both expressions stay `long` because `file.length()` is a `long`. I leave the `- 24`, the 8-byte read and the `16L` in the block start calculation alone. They describe the signing block layout in front of the central directory, not the end record, and no `ZipFile` constant means those things. Reusing `ENDOFF` for the `16L` just because it is also 16 would be misleading.

The `(int)` casts on `valueLength` and `checkLength` in the log strings do nothing: a `short` concatenated into a string already prints as its signed decimal value. Removing them keeps the output text the same. A test should check that a package with a known comment gives the same `comment` result and block offsets as before, including the `CENTRAL_DIRECTORY_END_SIGN_ERROR` path. I still need to look at how `FileByteReader.readBytes` orders bytes, to be sure the signature comparison holds as expected.